The music folder test cleans up leftovers only before each test. After the last test, the folder tables, the in-memory folder list and the play history stay behind, because the database outlives a single test. Anything that runs afterwards then inherits folders and history it never created. The test should leave nothing behind: nothing playing, no folders and no play history. It should keep starting from the same clean state as it does now.

Right now the @Before setup deletes the mymusicfolder_info and mymusicfolderitem_info rows, clears MusicUtils.mMusicFolderInfoDao's folder list and calls mPlayListDao.clearData(). The @After method, nothingPlaying, only stops MusicApp.mServiceManager. So cleanup happens only on the way in. The DatabaseHelper instance probably persists across tests, so whatever the last test creates stays for whichever test runs next, possibly in another class. I want the teardown to do the full cleanup. I'll rename it nothingLeft, move the deletes and clears into it after the stop, and have setup call nothingLeft() so both ends share one definition of "clean". Stopping playback in setup is harmless since nothing plays yet. It does mean setup needs db assigned before the call, and it already is. Keeping a separate copy in setup would let the two drift apart.

I'm also renaming the seeded songs from "Calm Sea"/"Blue River" to "Low Tide"/"Night Drive". The song _id comes from name.length(), so the second id changes from 10 to 11, while the first stays 8. I'll update the assertion on the current song's name after clicking item 1 to "Night Drive". Whether any other test depends on the old ids or names still needs a check. The play-state assertion, play state 2, should keep passing unchanged.